The daily rewards screen's free-gems prime guide should open through the same app-wide way of launching the prime screen that other callers use. Today it goes through a separate helper on ActivityUtil, so it may diverge from the rest of the app.

Today, in the onFetched callback of the VIP status fetch, DailyRewardsPresent checks that the user is not VIP, not VCP and that the presenter is not inactive. If the last prime gems package guide time is before today, it calls ActivityUtil.openPrimeGuide with the "guide_free_gems" source and true. It then stamps the current time and saves the user through CurrentUserHelper. I want this launch to go through ActivityUtil.startPrimeActivity, passing the same activity, source string and flag. That keeps the presenter in line with how other call sites probably open the prime screen. It also avoids keeping a parallel helper alive just for this path.

Everything around the call stays as it is: the once-per-day gating, the timestamp update and the user save. I still need to confirm that startPrimeActivity takes the same argument order and gives the boolean the same meaning. A test should check that on a non-VIP, non-VCP user whose last guide time is before today, the prime activity starts with "guide_free_gems" and the timestamp is refreshed. It should also check that nothing launches when the guide was already shown today.